Tapping a banner on the home page sometimes runs the banner click handler twice. If the handler itself throws, the single-click interception catches the throwable and calls the handler again. The handler should run at most once per intercepted tap, whether or not it throws. The join point recorded for this listener also names the wrong enclosing class, YaloHomePage$6 rather than YaloHomePage$2, so signature-based checks and logging point at the wrong listener. That class name should be corrected.

The interception method wraps the whole single-click logic in one try/catch. In the try block it reads the method signature, logs whether the click is excepted, and either calls handleBannerClick directly or checks the last click time. If that check passes, it calls setLastClickTime and then handleBannerClick. The catch block logs the throwable and calls handleBannerClick unconditionally. That fallback is meant to protect the tap when the aspect bookkeeping fails. But handleBannerClick is also called inside the try, so any exception the handler raises lands in the catch, and the banner action runs a second time.

The fix I prefer is a local boolean, proceeded, set to true right before each call to handleBannerClick inside the try, with the catch only falling back when it is still false. I could move the handler calls out of the try block instead, but this method has several early returns, and restructuring it would change more than needed. The flag keeps the current shape and still lets bookkeeping failures fall back to the handler. The flag is set before the call rather than after, so a throw from the handler counts as already proceeded. The early branch that calls the handler before the try is outside the catch and needs nothing. The throttled path that returns without calling the handler is unaffected.

Separately, initPoints builds the method signature with "YaloHomePage$6" as the declaring type, even though this listener is YaloHomePage$2. I am correcting that string so the annotation lookup and logs refer to the right class.

A test should make handleBannerClick throw and assert that it is invoked exactly once. It should also check that a failure in the signature or except logic still results in a single invocation.